Several "me" screens misbehave. In My Collection, tapping a collected volunteer recruitment on the 活动 tab opens the activity page without its venue, because the venue is passed under a key the page does not read. On the points details screen, the 扣减 tab does not show points the user spent after signing in again, so the ledger looks out of date. Both should work: the recruitment page gets its venue, and the deduction list reflects recent spending once the user is signed in again. The suite should pin both behaviours down.

When an item in the 活动 list of the collection screen is a volunteer recruitment, CollectShakyFgt builds a bundle with admin_id, service_id, upPageName and pageName. It puts the venue under "venue_id". The activity detail page reads the venue under "venueId". So it probably gets nothing, and the recruitment shows without its venue. I will rename the key at the sender to "venueId" rather than have the page also accept "venue_id". Other callers probably already use "venueId", and keeping one spelling avoids a second fallback path. admin_id and service_id stay empty strings as they are now.

To test this, I seed a collection with contentId A001, contentType HD, operateType 2 and activityType 4. Then I move the collection pager to item 3 and wait for the list to hold exactly one row. I click that row and assert that the started activity's "key" bundle carries venueId V001. I assert on the bundle, not the page, because the venue key is the thing that was wrong.

For the points details, the existing test already checks the 每日签到 +5 and 注册账号 +10 rows. I extend it. It switches the pager to the 扣减 tab and waits for the loading dialog to close. Then it exchanges G001, signs in again, and waits until the pager shows "兑换科技馆徽章\n-50". The refresh that makes this pass is in the details screen itself, and I still need to check how its deduction fragment decides to reload after a sign-in.

Two existing tests need a small guard. The news-detail and notice-detail tests click the collect icon right after opening the page, and that page shows a loading dialog while it reads its state. I add a wait for the latest dialog to stop showing before clicking. This keeps the test from racing the dialog, so the 收藏成功 toast check is reliable. The same dialog wait comes before the 扣减 exchange, so the tab has loaded once before anything is spent.